The `onCookies` callback in the login flow receives an array of `org.apache.commons.httpclient.Cookie`, yet its parameter, loop variable and comments all call these "headers". Anyone reading or maintaining the code is misled into thinking raw HTTP headers are handled. The naming and comments should say cookies, with behaviour left exactly as it is.

In `LoginApi`, the overridden `onCookies` takes a `Cookie[]` named `headers` and passes it to `super.onCookies`. It walks the array, binding each element to a local named `header`, and appends `name=value;` for every entry whose name and value are both non-empty. If the result is non-empty, it stores the string both as the process token via `ShApplication` and as the login cookie via `AppPrefs`. The logic is right. The only problem is vocabulary: the type is `Cookie`, but the names and comments say "header". I plan to rename the parameter to `cookies`, the local to `cookie`, and the comment wording to match, without touching the null check, the emptiness filter, the separator format or the storage calls.

`UserLogin` and `OpenLoginApi` have the same callback with the same misleading names, so I am renaming those together for consistency. Because this is a pure rename, no new test is strictly needed. An existing test should still confirm that two qualifying cookies yield "a=1;b=2;", that entries with an empty name or value are skipped, and that nothing is stored when no cookie qualifies.